The course module's view-binding class for the order pay result fragment refers to resources through `R$id` and `R$layout`, imported as separate top-level classes, rather than the usual nested `R.id` and `R.layout`. The same pattern shows up in other binding classes and in the fragment that uses them, across more than one module. It is unclear whether these references resolve reliably against the generated resource class. Even where they do, the code does not match how every other Android source file refers to resources. I want these files to use the standard `R` references so the module builds cleanly and reads normally.

The binding class imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout` as if they were standalone types. `inflate` passes `R$layout.course_fragment_order_pay_result` to the inflater. `bind` then walks the labelled `missingId` block, setting `id` to each `R$id` constant in turn (ivPayResult, ivTeacher, llBtnContent, tbPayResult, tvPayResult, tvPayResultBack, tvPayResultNext, tvSaveQc) and breaking out on the first null lookup. The logic is fine. The problem is the way resources are named. In source, Java expects the nested form `R.id` / `R.layout`, and a `$` spelling in an import is unusual and unclear. Either way it is inconsistent with normal Android code.

The fix is to import `com.nortavik.course.R` once and write `R.layout.…` and `R.id.…` everywhere. I am deliberately not touching anything else. The lookup order, the `findChildViewById` calls, the `inflate(..., parent, false)` followed by `addView` when `attachToParent` is set, and the early-break behaviour that reports only the first missing id all stay as they are. I could also import `R.id` and `R.layout` statically or as nested classes, but a single `R` import is shorter and matches the convention the project would use elsewhere.

This can't be done in just one file. `CourseOrderPayResultFragment` uses `R$id` in its `onClick` comparisons and `R$mipmap` for the success, failure and teacher images, so it needs the same treatment. The same applies to `CourseActivityOpenResultBinding` in the course module and `ShopFragmentOrderPayResultBinding`, which imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. There are probably more files with this pattern, so I should search the project for `R$` and convert every hit. A file left half-converted will mix the two styles. One edge case: each module must import its own `R` package, course or shop, so ids resolve to the right module's resources.

For testing, the main check is that every module compiles. Beyond that, an instrumentation test should inflate the pay result fragment's binding and confirm every bound view is non-null. It should also confirm that clicking `tvPayResultNext`, `tvPayResultBack` and `tvSaveQc` still reaches the matching branch in `onClick`.